The interval tree nodes take a general-purpose Interval for lookups, overlap collection and removal. They should instead accept a plain closed numeric range with just min and max. That keeps the tree independent of the broader interval type and lets callers describe a query range directly.

Today IntervalTreeNode takes an Interval in compareWithKey, in the abstract overlaps, in collectOverlapping and in removeItem. Within this file the node only ever reads interval.min and interval.max. compareWithKey returns 1 when min >= key and -1 otherwise, and returns 0 when max <= key. A range type holding two public doubles covers everything the node needs. IntervalRange is a closed range with public min and max fields and a (min, max) constructor. Switching these signatures to it keeps the field accesses as they are and leaves the comparison logic untouched.

The behaviour in this file stays the same. A null interval in collectOverlapping still skips the overlap test and collects the whole subtree. removeItem still calls overlaps directly. Every subclass that overrides overlaps has to change its parameter type, and every caller that passes an Interval has to build an IntervalRange instead; both still need a look. A test should pin compareWithKey on [2,5] (key 1 gives 1, key 3 gives -1, key 5 gives 0), null collection returning all items, and removal by range.